The engines screen (the catalogue's engines with their install states, plus back and diagnostics) has a view model that nothing can build yet. The app's shared view-model factory does not know that view model, so the screen cannot get one. The factory should build it from the app container, so the screen can list each engine with its current install state and start an install. All screens the factory builds should read the same install state, so they never disagree about whether an engine is installed.

ClassicHomeViewModelFactory maps each view model class to a constructor call made from the AppContainer's members: HomeViewModel, ConsolesViewModel, ClassicHomeViewModel, InstallViewModel and so on. The new EngineViewModel takes an EngineProvider. It combines one flow per entry in EngineCatalog.ENGINES from observeAvailability and calls checkAvailability on install. The container probably has no provider ready, so the factory has to build one itself.

To make the provider, I read the engine install store through EngineInstallStorage.engineInstallStateKey against container.context and the first entry of engineStorageProperties. I cast the result to DataStore<Preferences>, because the delegate's getValue does not give that type directly. That cast is unchecked, so I suppress the warning. I then wrap an EngineRepository over that store and an EngineCatalog in MultiHelper. I hold it in a lazy property on the factory rather than building it inside the when branch. That way every EngineViewModel, and any later screen this factory makes, shares one provider and one view of install state. The store is only touched the first time an engine view model is asked for. Building a new repository per view model would work, but it risks separate copies of state. The open question is whether MultiHelper really implements EngineProvider the way the view model expects; that still needs a look.

Besides the new imports, the lazy provider property and the new when branch, nothing else in the factory changes. A test should ask the factory for EngineViewModel twice. Both instances should see the same provider. The engines list should carry one EngineAvailability per catalogue entry once it is collected.